The static fields on DeviceConnector have names that don't match what they hold. deviceIp holds parameter 2007, which SettingsActivity sets through setSoundIndicator, and dvrRtspFlag holds parameter 8085. This misleads anyone reading the code. Every caller should use names that describe the actual setting, with no change in behaviour.

In loadDeviceInfo, DeviceConnector fills its fields from fixed parameter ids. The names are wrong. videoFormat holds 2002, which SettingsActivity writes after a video-resolution change. deviceModel holds 1002, the photo resolution. deviceMac holds 2011, the G-sensor. dvrRtspFlag holds 8085. I'm renaming each field after the setting it carries: videoResolution, photoResolution, gsensor, soundIndicator, autoEventVideo, and the rest. The parameter ids and assignments stay as they are, so behaviour doesn't move.

In this callback class, prepareSwitchStorage gates its stop/switch/mode chain on isRtspFlagOn. That is probably a helper over dvrRtspFlag, so it becomes isAutoEventVideoOn, and I still need to confirm that helper is renamed to match. setDeviceIp writes to deviceIp, which becomes soundIndicator; it writes the same field as before. SettingsActivity's onSuccess handlers need the same renames. ConnectTest should assert that videoResolution equals cam.setting(2002) after connecting. I'll also search for any remaining references to the old names.